RoundedButton's title can be set only through a setter method and cannot be read back, which is odd next to Android views where `text` is a property. Callers should read and assign the title as `button.text`, while assigning keeps the title visible even for an empty string.

Today RoundedButton has a `setText(titleText: String)` method that makes `binding.title` visible and assigns its text. Nothing returns the current title. Callers such as the dialog, error screen, login screen and QR result screen all call `setText(...)`, which looks out of place in Kotlin. I want a `var text: String` property. Its getter returns `binding.title.text.toString()`. Its setter keeps the old behaviour, forcing `VISIBLE` and assigning the text. Inside the setter's `apply` block, `text = titleText` resolves to the TextView's own `text` because of the receiver, so it does not recurse into the button's property.

I keep the doc comment but reword it to say that setting the property shows the title even for an empty string. The `init` block's handling of the styled attribute switches to `text = it`. Every `setText(...)` call site on RoundedButton has to become an assignment, and I still need to search for any others. A test should check that assigning "" makes the title visible, and that reading `text` returns what was last assigned.